Presenters compare server response codes against bare numbers like 10200 for success and 10600 for an expired login. The same magic numbers are repeated across many presenters, which makes intent unclear and a changed code easy to miss. Use one shared, named definition instead.

In FamilyPropertyPublishPresenter, the publish callback dismisses the dialog and then switches on baseDataSimple.getCode(). On 10200 it shows "发布成功", posts the event and finishes. On 10600 it calls onTokenInvalid. The same pattern, with the same literals, recurs in VoteOptionImageDetailPresenter, PersonalHomePagePresenter, WebViewPresenter, InviteFriendPresenter and the activities presenters. I'll reference RequestCode.SUCCESS and RequestCode.TOKEN_INVALID from com.sysaza.app.network. They have to be compile-time constants, such as static final ints, because they are switch case labels. That is why I'd pick constants over an enum, which would mean changing every getCode() switch.

The behaviour must not change. The constant values have to equal 10200 and 10600 exactly, and the default branches stay as they are. A small test can pin both values. Comments that still say 10200 and 10600 can stay, since they still hold. I still need to search the remaining presenters for leftover literals.